The JBL and Healthbox cards in the apps and devices list each carry their own copy of the generic device card's view lookup, click handling and status text. Any fix to how a card shows its state then has to be made three times. The branded cards should reuse the generic card's behaviour and keep only their own binding.

DevicesViewHolder already looks up the image, title and status views, wires the click target, and turns the connected and recent flags into the right status string in showStatus. JblDevicesViewHolder and HealthboxDevicesViewHolder repeat all of that. Each also declares its own Listener interface. I want both to extend DevicesViewHolder and pass the listener to its constructor. That only works if the subclasses can reach what they need. So I make image and title protected, and showStatus protected, because the JBL bind sets the image and then calls showStatus directly. status stays private, since only the constructor and showStatus touch it.

Healthbox can simply delegate to the base bind with the sensor name. Dropping the nested Listener types means callers that implement JblDevicesViewHolder.Listener or HealthboxDevicesViewHolder.Listener probably need to switch to the base Listener, and the adapter needs a look. A test should check that each card type still shows the connected, recent and not-connected strings and still fires the click with the adapter position.